Running the gap analysis on a bill whose section configuration has no sections defined should place no cash flow and save no detail rows. It should not fail or write anything. An empty configuration is a legitimate setup, and it must not break the analysis or leave stray records.

The test already covers the error paths. For example, a currency pair with no quote method in the forex quote raises a KDBizException with a precise message. It then checks that only the data file's row exists in mrm_gap_analysis_detail_e. A bill pointing to a section configuration (mrm_section_cfg) with no section entries is not covered. The analysis probably tries to bucket cash flows into sections and assumes at least one exists. It could then fail on an empty list or place rows under no section, so that path needs a look and a guard that simply places nothing.

I'd handle the empty case by producing no placements rather than throwing. Nothing is misconfigured, it's just empty. The test should save a bare configuration, point bill(1) at it via sectioncfg, and call analyse without expecting an exception. The existing final count of 1 then confirms nothing extra was saved.